Toasts across the app, such as the report success and failure messages on the user profile screen, are still shown through ToastBuilder's show3(). All callers should go through the standard show() instead, so toast display is consistent and the extra variant can eventually be dropped.

Right now UserProfileFragment's onReportSuccess and onReportFailed build their toasts with ToastBuilder.success or ToastBuilder.error and then call show3(). The same pattern appears in many other places: MiniProfileDialog, AlbumCardPlugin, BaseRoomPanelView, MessageDialogueActivity, RoomSwitchNavigator, MainSearchActivity and more. Having a numbered show variant spread everywhere is confusing. I'm switching every call site to show() rather than changing show3's body, because callers should stop depending on the odd name. I'm not sure how show3 differs from show, so I still need to check ToastBuilder for any difference in duration or threading.

The messages and the success or error styling stay as they are. Only the terminal call changes. FloatWindowManager's background branch changes too, while its plain Toast.makeText fallback stays the same. I'll grep the whole project so no show3() call is missed before removing the method. A test should confirm that each of these paths still shows its message once.